The view-binding inflater classes, including FragmentNewsBindingInflater for fragment_common_news, rely on in-house helpers: a local three-argument function interface, a local function base class and intrinsics, and a custom view lookup utility. These are scattered across several packages, and the names differ from file to file. As a result, the inflaters do not plug into the Kotlin function types and AndroidX view-binding lookups that the rest of the app expects. All of these inflaters should use the standard Kotlin and AndroidX equivalents and keep their current behaviour.

Today FragmentNewsBindingInflater extends FunctionBase and implements a Function3 from a local functions package. Its invoke takes (Object, Object, Serializable). It casts the first two arguments to LayoutInflater and ViewGroup, unboxes the third as a Boolean, inflates the layout, and then uses ViewFinder.findView to check for R.id.content_container and R.id.header. The local variable i tracks the id being checked, so the exception names the first missing view. The same pattern repeats in the third-parties, main and evrolix inflaters. Each of them uses a differently named or unclearly named helper (ViewFinder.find, p_2.e, findChildViewById) and local versions of Function3 and the base class.

I am swapping each helper for its direct standard counterpart rather than unifying the local helpers under one in-house name. Function3 becomes kotlin.jvm.functions.Function3, FunctionBase becomes FunctionReferenceImpl, and Intrinsics becomes kotlin.jvm.internal.Intrinsics. The view lookups become ViewBindings.findChildViewById. The catch is the signature. Kotlin's Function3.invoke takes three Objects, so the third parameter has to widen from Serializable to Object or the @Override won't compile. The cast to Boolean still throws if a caller passes something else or null, which matches what happens now.

The constructor arguments (arity 3, the binding class, "inflate", and the JVM signature string) already match what FunctionReferenceImpl expects, so the constructor passes them to super as before. The sibling inflaters need the same treatment. Where Intrinsics.f or j.f appears, it becomes checkNotNullParameter. I should still check the files that aren't open yet for leftover imports of the old packages. A test should inflate each layout and check that the binding is produced. It should also confirm that a layout missing content_container or header throws, and that the exception names that id first.